The home screen activity carries leftover clutter that makes it harder to read and maintain. Its setup code builds several model objects (banners, news, user, current-affair results) and an empty list whose results are never stored or used, and it imports those model classes only to do that. The navigation drawer is opened and closed using a bare numeric gravity value, so a reader cannot tell which side it refers to. The action bar is set through the delegate rather than the usual activity call. Please tidy this up so the code states its intent, without changing how the home screen or its drawer behaves.

Right now the home activity's setup creates a HomeResponse, which it keeps, and then calls new HomeBanner(), new HomeNews(), new HomeUser() and new HomeCurrentAffairResult() without assigning them anywhere. Further down it builds a new ArrayList<>() that nothing holds onto. These statements do nothing visible. The only risk would be a side effect in a model constructor. I should check those constructors before deleting the calls, but for plain model classes that is unlikely. Once the calls are gone, the four model imports have no remaining users here, so they come out too. HomeResponse stays because homeResponse is still assigned.

The drawer handlers pass 8388611 to openDrawer and closeDrawer. That number is the start gravity, and GravityCompat.START is the readable name for the same value. Switching to the constant keeps the drawer opening from the start edge exactly as before, including in right-to-left layouts, because the value does not change. I prefer GravityCompat over a hard-coded Gravity.LEFT, which would break in RTL layouts. It needs the androidx.core.view.GravityCompat import. The toolbar is wired through getDelegate().setSupportActionBar(mToolbar). AppCompatActivity's own setSupportActionBar forwards to that same delegate, so calling it directly is equivalent and is the idiomatic form.

The same tidy-up touches a few other spots nearby, and each should keep its behaviour. In the update history loader, the temporary adapter and list locals collapse into direct calls on activity.adapter. The WhatsNewModel and List imports then go unused. DormeVan's static FLAG is only read into a local in SubjectClickListener that is never used, so the field and that read can both go. In Subjects_4, the local fileName hides the field of the same name, and the destination directory local is just Environment.DIRECTORY_DOWNLOADS. Inlining both keeps the saved path as Downloads plus heading plus ".pdf". Before removing FLAG I want to search the project for other readers of it.

There is no new logic here, so testing is about confirming nothing moved. On the home screen, the menu button should open the drawer from the start side and the side close button should close it. The toolbar should still act as the action bar. The home data should load as before. For the other spots, update history should still page and append items, and a downloaded study PDF should still land in Downloads under its heading name.